The local SRTLA listener stops working once it has been stopped and started again. After a restart no packets reach the packet handler. Also, when the listener cannot be created, only a log line is written and the owner is never told. A restart should receive normally, and a failure to create the listener should be reported.

Right now `stop()` sets `closed`, and `start()` never clears it. A second `start()` therefore opens a new channel and reader while `closed` is still true. The reader probably checks that flag and stops or drops packets, so nothing reaches `packetHandler`. The fix is to reset `closed = false` once the new channel is stored. That brings up a race. The reader from the earlier start is still blocked on its old channel, and `stop()` closed that channel. It throws, sees `closed` as false again, and would post a false "bad network state" error. I don't want extra generation counters. The reader already holds its own channel as a parameter, so I also break quietly when `!channel.isOpen`. Separately, when creating the listener fails, I post `onError` with "failed to create listener" so the owner learns of it.

The test should run start, stop, start with a real executor. It should take the second port from `onReady`, send three bytes over loopback, and check that `packetHandler` receives exactly those bytes within a few seconds.